The GPS recording thread in the tracking module misbehaves in three ways. Stopping and then quickly restarting recording can leave two recording loops running at the same time, which produces duplicate fixes. When the resume wait has already elapsed, GPS warmup is never switched off, which keeps GPS running. Saving can also lose in-memory fixes, because they are treated as saved before they have been written to storage. Recording should run on exactly one loop, warmup should always end after a resume, and fixes should stay pending until they are saved.

Right now the run loop in RecordingThread only checks `isRunning`. Start sets that flag, creates a new Thread on `this` and starts it. If recording is stopped and started again before the old thread notices, `isRunning` is true again, so the old loop keeps going next to the new one. A boolean cannot say which thread is the live one. I'll keep a volatile reference to the thread that start creates. The loop will then continue only while `isRunning` holds and that reference is the current thread, so an old loop exits on its next check. Interrupting the old thread would not be enough, because the loop may be blocked or may just swallow the exception. Comparing thread identity is more reliable. Stop probably doesn't need to clear the reference, because `isRunning` already ends the loop, but I should check the stop path.

In the resume branch, `stopGpsWarmup()` is only called inside the `leftTimeToWaitResume > 0` block. When the wait has already run out, warmup is never stopped. Moving the call after that block makes it run in both cases.

In the save method, `currentFixIndex` is reset to -1 right after `fixesToNode`, before the RMS merge and write. If that step fails or throws, the in-memory fixes are dropped. Moving the reset to after the save block means they are discarded only after the save step has run. Tests should cover a fast stop and restart, checking that only one loop is recording. They should also check that warmup stops when the resume time has already passed, and that a failing RMS write keeps `currentFixIndex` unchanged.